The QR code generation count that BwtDataHelper increments and resets only reaches its own preferences. The QR certificate check reads the count from a different store, so it sees stale values. Generating or resetting should keep both stores in agreement.

Right now BwtDataHelper keeps the per-user, per-city generation count under QR_CODE_GEN_COUNT plus userId plus cityId. It writes it through saveWithLog on each increment and sets it to "0" on reset. The certificate check in QrCodeUtils.checkQrAuth, reached through the joined QrCodeAuthHelper, reads the count from AppDataStore instead. So when the app's helper counts a generation or resets the count, the check keeps working from whatever AppDataStore last held.

I could rewrite the check to read BwtDataHelper's preferences, but that would mean reaching into the dysdk code from the app side. I'd rather mirror each update into AppDataStore, calling its increase and reset alongside saveWithLog. Both BwtDataHelper methods are synchronized, so the two writes stay paired against other callers of those methods. Whether AppDataStore's own counter could drift, for example if it already had a non-zero value, still needs a look. A test should generate codes, reset, and confirm that AppDataStore's count follows both operations for the same userId and cityId.